Calling startScanWifi while an earlier scan is still pending breaks receiver cleanup. The activity keeps one field for the scan-results receiver. When a second scan starts, it replaces that field, and the first scan's receiver is never unregistered. The first scan's timeout or callback can also unregister the newer scan's receiver. Each scan should clean up only the receiver it registered, so overlapping scans neither leak receivers nor cancel each other's result delivery.

Right now startScanWifi assigns a new anonymous BroadcastReceiver to the br field and registers it for SCAN_RESULTS_AVAILABLE_ACTION. It also posts runnableScanTimeout as a fallback. Both the timeout and onReceive check whether br is non-null, unregister br, and null it out. The existing comment already admits the flaw. br names whichever scan started last, so scan A's timeout or callback unregisters scan B's receiver, and A's own receiver stays registered forever. That is a leak, and A's later broadcast can run its callback a second time. After br is cleared, unregistering again would also throw.

I want each invocation to remember its own receiver. The closure needs something mutable and final that both the runnable and the receiver can see, so I'll use a one-element array, scanReceiver, filled with br just before registerReceiver. The timeout unregisters scanReceiver[0], and onReceive unregisters itself (this). Each clears br only when br still points at its own receiver, so a newer scan's reference survives. Clearing scanReceiver[0] keeps either path from unregistering twice. I considered keeping a collection of receivers as a field, but a per-call local fits better, since the runnable already handles its own removal from runnableList.

Other places that unregister br, such as onDestroy, probably still see only the latest receiver and need a look. A test should run two overlapping scans and check that each receiver is unregistered exactly once. It should also check that the older scan's timeout leaves br pointing at the newer receiver, and that no IllegalArgumentException comes from a double unregister.